The scheme router in this file is out of step with the rest of the app. Its update dialog is built with short, unclear builder calls (b, c, d, a, then c again), so it is hard to tell which text goes where, which button opens the store, or whether the dialog is shown at all. It also still uses the older names for the shared post draft, the app object and the JSON request helper. Make it use the same names as the surrounding code. Routing should behave as before, and confirming the update prompt should open the store listing.

Today showUpdateDialog chains b, c, d and a on MaterialDialog.Builder, then calls c again at the end. From the code alone I can't tell which call sets the content, which sets each button, or which one shows the dialog. The callback comment even admits it doesn't know which button opens the market URL. Other code in the project now uses the named builder API: AlbumCoverController builds its delete dialog with title, content, positiveText, negativeText, onPositive and show, and takes a MaterialDialog.SingleButtonCallback. I'll write this dialog the same way. The text is R.string.dialog_update_by_scheme, confirm is the positive button, cancel is the negative one, and the callback goes on onPositive. That pins the store link to confirm.

The same mismatch shows up in three other places. navigateLibrary writes body and tempPath into PostDraft.getInstance(). The shared draft object is now PostInfoManager, so I'll switch both fully qualified references and the javadoc. The rule stays as it is: a field is written only when StringUtils.isNotEmpty passes, so empty values keep the old draft data. The recommend and noti routes read recommendActivity and notiActivity through getMainApp(). I'll use getApp() and keep the null checks and intent flags as they are. routeAlbumReply calls activity.request. SettingFragment and AlbumCoverController now go through requestJson, so I'll call that with the same URL and listener. The comment saying a null response does nothing stays true.

I could add thin wrappers under the old names on BaseActivity and leave this file alone. But that would keep two names for one API, and the rest of the code is already moving to the new ones. So I'll change the call sites here. I still need to look over other callers of getMainApp, request and PostDraft in files I'm not touching now. They probably need the same change, or the build breaks wherever the old names no longer exist.

For edge cases, the dialog should not do anything on cancel, since only onPositive is set. The library route should still handle a null or empty tag and title without clearing earlier values. The recommend and noti routes should still skip creating a new activity when one is already held on the app object.

Tests should check four things. Confirming the update dialog opens the pholar market details URL, and cancelling opens nothing. navigateLibrary writes body and tempPath only for non-empty inputs. The album reply route sends its request to viewAlbumUrl(memberNo, albumNo) and does nothing on a null response.